The college course list adapter registers its providers and resolves row types through calls named I0 and F0, which are unclear. This also breaks against the node adapter library's public API. It should use the library's real method names, matching the other adapters.

CollegeCourseMultiAda extends BaseNodeAdapter. Its init block registers four providers through I0. Its type override is named F0, and it maps CollegeCourseMainBean to 0 and CollegeCourseViceBean to 1. According to the doc comment, any other node falls back to 3 and is bound by CollegeCourseEndAda. The library's methods are addNodeProvider and getItemType. Under the short names, the override probably does not bind to anything the adapter calls, so rows would not get these types. The providers are moving to itemViewType, layoutId, convert, onClick and expandOrCollapse, and GuideAdapter is getting the same rename. This adapter has to follow them.

I only rename the methods. The when mapping and the provider order stay exactly as they are, so each return value still matches a provider's itemViewType. CollegeCourseThirdAda and CollegeCourseEndAda probably need the same renames; I still need to check them. A test should confirm that each bean type resolves to its provider. It should also cover the fallback for unknown nodes to 3 and check that a click on a type "0" row toggles expansion.